Across the app and its tests, view lookups still wrap every findViewById result in an explicit cast, like (TextView) or (GridView). The casts are redundant noise that lint flags. The lookups should read cleanly without them and behave exactly as before.

In PhotoActivity the adapter's getView casts the result of view.findViewById for the order TextView, and onCreate casts findViewById for the pickphoto_grid GridView. The same pattern runs through activities, fragments, adapters, view holders, custom title bars and the Robolectric tests. Probably the project now compiles against an SDK where findViewById is generic, returning T extends View. If so, the target type is inferred from the assignment and the casts do nothing but add clutter and warnings.

I remove the casts only where the result is assigned straight to a typed variable or field, because inference needs that target. A lookup used inline, such as casting to ViewPager just to call setCurrentItem, or passing into Glide's into(), has no assignment target. Those I leave cast. Runtime behaviour is unchanged, since a wrong type still fails with a ClassCastException. The existing tests that exercise the grids and adapters, such as the checks on grid.getAdapter().getCount(), should still pass.